The table-of-contents list sets up its fast scroller through opaque calls like c(), a() and bare field writes d and c. Nobody can tell which one sets the thumb, the track, the default style or the final build. The code should read clearly while keeping the same scroller look and behavior.

In TocFragment the FastScrollerBuilder for catalog_holder is driven by c(), a() and direct assignments to fields d and c. The same pattern repeats in the note, bookmark and search fragments. From the order of the calls, c() probably applies the default style, d holds the thumb drawable, c holds the track drawable, and a() builds the scroller. But the names say none of this, and the field c and the method c() are easy to mix up. I'll replace them with the builder's descriptive calls: useDefaultStyle, setThumbDrawable, setTrackDrawable and build. This assumes the builder class in the project exposes those names, which still needs a look.

I keep everything else the same. That includes the requireNonNull checks on both drawables, the padding of 0, 200, 0, 200, setting padding before build, and setting the adapter afterward. The other fragments get the same rename so they all agree. A check should confirm the catalog list still shows the custom thumb and track with the same padding.